The call-record helper in the util package no longer fits the DAO layer. It still initialises the DAO manager through the old context setter, and it saves, deletes and queries call records through the session's generic by-class calls. CallRecord is meant to be an ordinary row of the RECORD_INFO table, not an entity of its own, so those calls have nothing to resolve against. The older call-history screens need saving, deleting and looking up records by arg2, or by arg2 and number, to keep working. They should keep receiving CallRecord lists in date order, newest first.

Right now RecordDbUtils calls manager.setContext with the application context. It saves with getDaoSession().insertOrReplace(record) and deletes each record with getDaoSession().delete. Both lookups go through getDaoSession().queryBuilder(CallRecord.class), filtered on RecordInfoDao.Properties.Arg2, plus Number in the second lookup, and ordered descending by Date. Those generic session calls resolve a DAO from the entity class. CallRecord is becoming a plain subclass of RecordInfo with no DAO of its own, so they have nothing to map to. The manager's entry point is also changing to init, the same switch PayInfoDbHelper and AppInitializer are making.

I'll go through getRecordInfoDao() directly. Because CallRecord extends RecordInfo, insertOrReplace and delete on that DAO accept it without conversion. The query builder is a different matter: it hands back RecordInfo rows, while the public methods promise List<CallRecord>. One option is to widen the return type to RecordInfo, but callers on the older screens probably still expect CallRecord, so I'd rather not ripple that out. A small private helper will copy each row into a new CallRecord through its RecordInfo constructor. That constructor copies every column, the id included.

Keeping the id matters. Records a screen reads back and then passes to deleteRecords have to still identify their rows, or delete would miss them. An empty result should simply become an empty list, and the copy keeps the newest-first order the query sets. A test should pin down several things. A saved record comes back from both lookups as a CallRecord with the same fields and id. Ordering follows Date descending. The number filter excludes other numbers. Deleting a record obtained from a lookup actually removes its row.